The drag-ghost rendering in the waypoint panel is harder to read than it should be. It copies `selectedSlots` into a local alias named `slots` that adds nothing. It also stores the top-left corner of the count badge in variables called `scaleX` and `scaleY`, although they hold positions, not scale factors. Anyone changing the drag visuals has to work out that `slots` is just the selection and that the "scale" values are coordinates. I want the names to say what the values are, with the rendering unchanged: same box, same ghost rows, same badge and count.

When a waypoint slot is being dragged, this render path assigns `selectedSlots` to a local `slots` with nothing in between. It then uses `slots` in three places: the ghost box height (`height * slots.size()`), the loop that draws a ghost for each selected slot other than `draggingSlot`, and the number printed in the badge. Because the assignment is unconditional, `slots` and `selectedSlots` are always the same list. The alias only hides where the data comes from. The badge corner is computed as the box centre (`posX`, `posY`) minus half the scaled texture size. It lands in `scaleX`/`scaleY` next to a real scale value, `texScale`, which invites confusion when reading the `drawColoredImage` call.

The fix is naming only. I drop the alias and use `selectedSlots` directly in all three places. I rename the corner values to `badgeX` and `badgeY`, which fits the existing comment about centring the scaled badge. I could instead keep a local and give it a clearer name, but a second name for the same field is exactly the problem. Reading the field directly also makes it plain that the box height, the ghost rows and the badge number all come from one source. I keep the surrounding comments, since they still describe the sizing and positioning correctly. The box width still comes from the dragged slot's `name` and `icon` widths plus 20.

I have to replace every use together. That means both `size()` calls and the loop header for the list, and both arguments to `drawColoredImage` for the corner. A missed one would simply fail to compile, because the old local names no longer exist. Nothing outside this method should refer to these locals, so no other code needs to change. `slotIndex` starts at 1 and advances only for slots that are not `draggingSlot`, and that logic stays as it is.

A test should pin down that nothing visible changes. With three selected slots and a row height of 24, the box is still 72 pixels tall, the badge still reads "3", and the non-dragged slots still get ghosts at offsets of one and two rows below the cursor. The badge's top-left still equals the centre minus half the scaled texture width and height.